The permission checks in BaseActivity store their results in variables named for contacts permissions, hasWriteContactsPermission and hasReadContactsPermission, even though they check external storage and phone state. Anyone reading the startup storage check or getDeviceMessage is misled about which permission is being tested, and it looks like a copy-paste bug. Please make the local names match the permissions actually being checked. App behaviour should not change at all: the same permissions are requested, with the same request codes, in the same situations.

In the setup block that registers the receiver, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on Android M and newer. It stores the results in hasWriteContactsPermission and hasReadContactsPermission. If either is not granted, it requests both storage permissions with REQUEST_CODE_ASK_WRITE_EXTERNAL_STORAGE_PERMISSIONS and returns early. getDeviceMessage does the same kind of check for READ_PHONE_STATE, again stored in a variable called hasWriteContactsPermission, and requests it with REQUEST_CODE_ASK_PERMISSIONS. The names probably come from a common contacts-permission snippet and were never updated. The logic is right; only the names are wrong.

I'll rename the locals to hasWriteStoragePermission and hasReadStoragePermission in the startup check, and to hasPhoneStatePermission in getDeviceMessage. The permission strings, the `!=` comparisons against PERMISSION_GRANTED, the OR of the two storage results, the request codes and the early returns all stay exactly as they are. I considered folding the checks into a shared helper, but that would mean touching onRequestPermissionsResult and the resume flow the comment describes for code 124, which is more than this cleanup needs. These are method-local variables, so nothing else in the project refers to them and no other file has to change.

There is nothing new to test, because behaviour is identical. A compile plus the existing startup flow should confirm it: first launch without storage permission should still prompt and pause, and getDeviceMessage should still prompt for phone state when it is missing.